The product manager holds only product and group data. Screens that need the signed-in user's details, open positions, the current notice or the available coupons have no shared place to read them. They need one, plus the product ids of a group for the trade client to follow.

Today the singleton keeps group membership in `groupIds`, a map from a group key to a `List<Integer>`, but nothing exposes it to the trade client. There is also nowhere to keep the user's info, holdings, notice or coupons as the server last sent them. I will add public fields for each, starting with empty values so readers never see null. `coupons` is a final list that probably gets refilled in place. For the group lookup, I return a fresh `ArrayList` copy, so callers cannot change the map's list. A missing key gives an empty list rather than null. I am not handing out the live list.

`findCoupon` scans the coupons for the first one whose pay-way field equals the argument, and returns null if none does. `getDefaultCoupon` returns the first coupon, or null when the list is empty. The code that parses server responses still needs a look, so these fields actually get filled. These fields are plain and unsynchronized, so writers and readers on different threads should probably be checked. Tests should pin down five things: an unknown group gives an empty list, changing the returned list leaves `groupIds` intact, a non-matching pay way gives null, the first match wins, and an empty coupon list gives a null default.